Activities decide whether a server response succeeded by comparing its code against a bare literal 0, repeated across many screens. If the backend's success value ever changes, or someone misreads the intent, every screen has to be hunted down. The success check should come from one shared definition.

In this activity, showUploadPicResult and show both compare the response's code field to the literal 0. The upload handler keeps the returned image URL only on success: it stores it in licenseUrl when mPicking is ivLicense and otherwise takes the other branch. The submit handler sets RESULT_OK and finishes only on success. Both show the toast whatever the code. The same magic number sits in other activities too, including the complaint, feedback, law, share, top-up and travel screens. The meaning "success" stays implicit, and changing it means editing every site.

I'm referencing a named success code on the existing Constant class in the base package and not adding a helper method on BaseBean. Not every response type here is plainly a BaseBean; there are UploadPicBean, CompanyBean and PayBean. A plain constant also leaves each condition readable in place. The constant has to equal 0 so behaviour doesn't change. Each file needs the import. A simple check is that a code of 0 still finishes the screen and stores the upload URL, and that a non-zero code does neither.